Three problems in the reminders screen. Tapping the SMS banner on the home screen opens a list that includes every reminder for today, including in-app notifications and SMS reminders that were already sent, so its count doesn't match what the banner promises. A reminder the user marks as sent is shown as "failed". Deleting a reminder removes its row, but its scheduled alarm stays and can still fire. The banner's list should show only today's SMS reminders that still need sending, marked-sent reminders should read as sent, and deleting should stop the reminder from going off.

RemindersActivity already tells the banner case apart from the others. With "filter_sms_by_today" it calls `showToday()` on the fragment, and with "filter_sms_by_custom_range" it calls `setDateRange`. Both set only the dates, so the banner list is the same as the drawer's list of today's reminders. The fragment already has `setFilters`, and `RemindersDBHelper.queryReminders` takes a type and a status. The least intrusive fix is to call `setFilters(1, 1)` before the date call in both banner branches: type 1 for SMS, and the status value that query uses for "not yet sent". I still need to check in `queryReminders` exactly how the status argument maps onto the stored status. The alternative is to filter rows in the adapter, but that duplicates the query and would make the header count disagree with the list. I will also update the class comment so it says what the banner list contains.

In `TabRemindersAdapter`'s bind code, status 0 means scheduled, status 2 shows the "failed" label, colour and icon, and anything else shows as sent. The sent-time row is visible only when status is exactly 1. "Mark sent" probably stores status 2, which is why a reminder the user marked as sent shows up as failed. I will make 1 (shown) and 2 (marked sent) both count as sent. That means dropping the failed branch and showing the status row for any non-zero status. Before I do that, I need to confirm that nothing writes 2 to mean an actual failure. If nothing does, `textFailed` and `colorFailed` may become unused.

`confirmDelete` calls `deleteReminder` after the YesNoDialog and then reloads, but it never touches the AlarmManager. I will cancel the alarm by type, the same way mark-sent does: `cancelNotificationAlarm` for type 0, `cancelSmsReminder` for type 1, and `cancelSmsReminder2` otherwise, probably for the second SMS. Putting the cancel inside `deleteReminder` would tie the database helper to alarm scheduling, so keeping it next to mark-sent's cancel in the adapter is more consistent. The cancel works per appointment. If an appointment has several reminders of the same type, I will need to check that this does not cancel too much.

For the tests, the old case built RemindersActivity directly from a hand-made intent, so it never checked the banner itself. I will open the app, click `banner_card`, and start the activity from the intent it fires. The appointment will have both an SMS reminder and a notification reminder, so the filter has something to exclude. The header should read "1" at first. Without the permission, send changes nothing. After granting it, the composer opens and the SMS row moves to status 1 while the notification stays at status 0, and the header drops to "0" because a sent reminder leaves the banner's list.

A second test opens the list from the drawer. It marks the SMS reminder sent through the row's popup and confirms it, then checks that the row's status text is the "sent" string. Next it deletes the notification row, confirms, and checks that only the SMS reminder remains at status 2. It also checks that the shadow AlarmManager has no alarms scheduled, which covers both mark-sent's cancel and the new delete cancel.

One timing point matters here. Opening through the drawer goes through app start, which reschedules alarms. The test has to wait until that rescheduling is done, which `last_powered_on` being set signals. Otherwise the empty-alarm check could pass only because nothing was scheduled yet, or fail because scheduling happens after the delete. The helpers `openApp`, `openFromDrawer` and `tapPopupItem` need importing into the test.